Links tapped inside pages that use the content web view (the help center page, for instance) don't follow the page's configured "open URL" behaviour. If the app's listener doesn't take the URL, the web view just handles it as a plain WebView would. The builder's own client does honour that setting, so a link the page is set to open in the app's web view screen never reaches that screen. Links should open the way the page's settings say, unless the listener claims them first. A help center link should open the app's own web view screen, which then loads the link.

Today ContentWebViewClient.shouldOverrideUrlLoading only asks configuration.webviewCommunication.listener whether it wants the request. Otherwise it returns false, so every other link falls through to WebView's default handling. The configured webviewSettings.urlOpenUrlBehavior is never read here. The builder's own client, FeverWebviewClient, does apply that behaviour through UrlOpeningBehaviorStrategy, so this client behaves differently from it. That is why a help center link doesn't open FeverWebViewActivity.

I'll keep the listener check first and return true when it takes the URL. Otherwise I'll build OpenUrlBehaviorStrategyParams and call UrlOpeningBehaviorStrategy.from(...).handleUrl(), with super.shouldOverrideUrlLoading as the default action, so the plain WebView path still applies when the strategy falls back to it. The strategy wants a FeverWebviewConfiguration, but this client's configuration is of a different type. I can't pass its listener, bridge or credentials manager, because the new screen doesn't take those types. So I'll build a fresh configuration that carries only what the new screen can use: the navigation, the open-URL behaviour and user agent, isDebug, isFirstLoading and url. A null request still has to be tolerated; it now goes to the strategy rather than short-circuiting to false, and I should probably confirm the strategy copes with that.

For tests, the three-D Secure tests each have their own helper that builds a WebResourceRequest and calls the client through the Robolectric shadow. I'll move that into one shared followLink extension that returns the client's result. A new help screen test should follow a help center link, assert it returns true, and check that the next started activity is FeverWebViewActivity. It should then start that activity and wait for its webview_container to get a web view, so the test shows the linked page actually loads there.